A join node's output columns do not track its inputs. A new join starts with an empty column list and ignores the automatic setting in the join preferences. When an input gains, loses or renames columns, the join's list stays as it was. Two inputs with a same-named column are not told apart, and nodes downstream see the original names rather than the aliases the user set. I want joins created under the automatic preference to follow their inputs, with every column named uniquely and existing aliases kept. I also want downstream nodes to see the alias names.

Today `initNewInstance` gives a new join an empty `JoinOutputColumnsType` with no auto-spec value. The join preference is never consulted. `getAttributes` returns `getValidColumns` over the stored list. Its comment says the columns are named by their alias, but nothing there renames them. `generateSQLExpression` calls `generateSelect(from, where)`, which builds the column list itself. `validate` only delegates to `validateDataParent`, so nothing ever refreshes the list from the parents.

I'm moving shared pieces into `AbstractTransformNode` so the join and the row filter behave alike. `getParentColumns(current, markNodes)` walks the data parents and takes each column under the name its parent outputs. It keeps any alias the same column already has in `current`, matched on name and node id. It then runs each column through `makeUnique`, which appends `_1`, `_2` and so on, cutting the base so the result stays within 30 characters. `getRowColumns` renames columns to their alias for anyone reading the node's rows. `generateSelect` now takes the columns explicitly.

That split matters. The SELECT must see the real names plus their aliases, so a private `getOutputColumns` feeds it. `getAttributes` feeds the renamed row view to downstream nodes. A join reads several inputs, so I mark nodes (`markNodes` true). I override `getQualifier` to prefix a column with `aliasOf(nodeId)` plus a dot, so a column is read as "input name"."column". Columns without a node id get no prefix. I still need to check that `generateSelect` actually uses `getQualifier` for every column.

I considered refreshing the columns whenever a link is made. `validate` is where the row filter also does this, and it runs after inputs change, so I'm doing it there too. The join refreshes only when the stored spec is `AutoSpecType.YES`. A user who picked columns by hand (NO), or an older workflow with no auto-spec value, keeps its list untouched. Unlike the row filter, a null column list is not rebuilt. I only call `changeProperty(OUTPUT_COLUMNS, follow, old)` when `isSameColumns` reports a difference. Otherwise every validation would record a change and probably mark the workflow dirty or add an undo step. The replacement object carries `AutoSpecType.YES` forward so it keeps following.

On a new node, the auto-spec value comes from `JoinPreferencesPanel.JoinPreferenceSettings.getInstance().getAutomaticSettingData()`. This puts a dialog-package class into the model's `initNewInstance`. That is a little awkward, but that singleton is where the preference lives. I'm also exposing `getInputColumns(current)` publicly so the join dialog can offer the same marked, uniquely named list the automatic mode uses. Whether the dialog switches to it still needs a look. `RowFilterNode` has to follow the new `generateSelect` signature and the `getAttributes`/`getOutputColumns` split in the same way.

Tests in the node rules suite should pin down several things:
- A new join takes its auto-spec from the preference.
- Two parents sharing a column name produce an aliased, suffixed second column, with node ids set.
- An alias the user set survives a revalidation after the inputs change.
- `getAttributes` reports alias names, while the generated SQL selects the real names qualified by input.
- Revalidating with unchanged inputs makes no property change.
- A join whose spec is not YES keeps its columns.